SayKit.Debug has nowhere in the shared module to get the debug menu's state from. That state is the FPS log the game writes to and the requests to open the game's own Unity debug menu. The SDK needs one shared, lazily built instance of it so SayKit and the debug screens see the same state.

Today SharedModule only holds a Component with the app, device and screen info (AppInfo, system and screen providers). Nothing there exposes a debug menu manager, so SayKit.Debug has no single place to read the FPS logger or the Unity debug menu request flow. The manager, DebugManagerImpl, needs a logger and a coroutine scope. Both come from ServiceLocator as lazies, so I build it lazily instead of inside Component. That way the logger and scope are resolved only when the debug menu is first used, not when SharedModule is constructed. I type the property as DebugMenuImpl, the alias that SayKit and the debug parts use.

A test should reach the manager through ServiceLocator.sharedModule.value.debugMenu.value. It should check that a Unity debug menu request reaches a collector subscribed to openUnityDebugMenuRequest. The flow has no replay, so the subscriber must be in place before the request is emitted.